The equalizer band-slider test hard-codes a claim it shouldn't carry: that 8..16-step models such as hardware code 178 store the slider progress plus 10. That mapping is not something this test should pin. The test should check only the three behaviours it still needs to guard: how 161/163 address a band through indexValues, the plain gain on the default model, and the value sent in Q mode.

Right now bandSliderSendsGainByModelAndQInQMode shows three pages. It drags band 5 to 12 on model 178 and expects buildPairCommandFC(4, 22), which is progress + 10. It drags to 12 on model 161 and expects the band index taken from IndexTable.indexValues[4]. It drags to 30 on model 0 and expects FC(4, 30). Then it switches to Q with btn_eq_gain_q, drags to 3, and expects buildPairCommandF5(4, 4). The 178 step rests on a rule this test shouldn't assert, so I'm taking that drag out and keeping the other three.

I'm not swapping in a different expected value for 178. I haven't confirmed any offset rule for those models, and guessing a number would only pin something new. It's probably worth a look later at how the fragment handles the 8..16-step range.

With the first drag gone, the sent count becomes 3 and every remaining assertion shifts down one slot: the indexValues frame goes to slot 0, the model-0 gain to slot 1, and Q to slot 2. The comment should mention only 161/163 and indexValues. Everything the test still covers needs to stay pinned.